List items report their view type as bare numbers: 0 for section headers, 1 for regular items. Pinned-header and click-handling logic compare against those literals across several fragments and item classes. That is easy to get wrong and hard to read. Give the types meaningful names that are used consistently.

Right now each item subclass's getType() returns a literal: the section and date-section headers return 0, the regular items return 1. The adapters' isItemViewTypePinned checks viewType==0 to pin headers, and BaseListFragment2 skips clicks on items whose type is 0. A comment even says "type 0 marks section headers", which shows the meaning only lives in comments. If anyone adds a new type or changes a number in one place, pinning and click filtering silently drift apart. I'll reference named constants, SECTION and ITEM, available on BaseItem, from every getType() override, every isItemViewTypePinned, and the click guard, keeping the values the same as the literals so behaviour is unchanged. BaseItem itself probably needs the constant declarations, and I still need to check it.

I'm choosing constants over an enum because getType() and the adapter's viewType are plain ints used by the list view machinery, so an enum would force conversions everywhere. A test should confirm that section items are still pinned and not clickable, and that regular items are still clickable.